On the 字体 page of the pigeon text editor, the typeface choices do not reliably show their fonts' names, and the full set of thirteen does not fit on the page without scrolling. Each choice should name its typeface, and all thirteen should be visible at once.

The existing test opens the text editor, moves the ViewPager to page 2 (字体), then clicks typeface1 through typeface13 by resource identifier. For each one it only checks that the paint's typeface matches Typeface.createFromAsset for the path the text reports. That passes even when a radio button's label is blank or wrong, and even when the last buttons sit below the fold. So the test has to pin down labels and layout as well as the mapping.

I'll pick one choice as the check: typeface6 should read 斗鱼追光体 and set fonts/douyuzhuiguangti.otf. Then I'll take typeface13's grandparent as the page container and assert that its height is positive and no greater than its parent's height, so no scrolling is needed. The layout itself probably has to change to a denser arrangement, and the other labels still need checking against their asset files. The sibling BeautyPigeon test fixes its screen size through a qualifiers Config, so the height check here probably needs one too to stay deterministic.